In the splash screen, the method that fetches the app config and then moves on to the main screen is called `showErrorLayout`. A local variable that holds a URI path is called `url`. Both names mislead anyone reading the startup flow. The names should say what the code actually does, with no change in behaviour.

In `SplashActivity`, the non-finishing branch calls `showErrorLayout()`. Its doc comment says it starts the config request and a 1.5 s delayed navigation independently. So it shows no error layout at all; it loads config and then goes to the main screen. I'll rename it `loadConfigAndGotoMain` and update the single call site. The deep-link handling reads `intent.getData().getPath()` into a variable named `url`. That value is a path, so it becomes `path`. The `lastIndexOf("/")` and `substring` logic stays the same.

This is part of a wider cleanup. Several activities use a copied `showErrorLayout` name, and each one needs its own fix elsewhere: a rename where the method has a body, a removal where it is empty. I'm deliberately leaving the known race alone, where MainActivity may open before the visitor values are saved. Fixing it would change behaviour, and this pass is renames only. A test would only need to confirm that startup still reaches MainActivity and that the deep-link ID extraction is unchanged.